In FocusModifierComparator, the calls that shift modifier entries right by one pass the destination offset as the literal expression `0 + 1`. This is confusing noise in code that should read clearly. The offset should be a plain value, with behaviour unchanged.

Both loops in the comparator build an ancestor chain from a modifier up to the root. For each new, higher modifier, they shift the entries already in the array one slot right with ArrayUtils.copyInto, then store the modifier at index 0. The shift is skipped when the count is zero. The destination offset is written as `0 + 1`, which always equals 1. It reads like an unfinished expression, and a reader might wonder whether a variable was meant there.

I am replacing it with the literal 1 in both places. That keeps each call the same: source range from 0 to the current count, copied onto the same array starting at index 1. I am not touching the growth path using copyOf or the guard on zero. The existing comparator tests should still pass. A check that the ancestor arrays keep the root at index 0 after several insertions would pin down that the shift is unchanged.